The main screen's bottom navigation is not fully wired up. Choosing the Calendar tab does not bring up the calendar screen. The Home screen's toolbar has no search or settings actions, so users have no way to reach search or settings from it. The task-list filter and sort dialogs also apply their choices through a local shortcut instead of the shared filter/sort handling. The wanted outcome is that every tab (Tasks, Calendar, Diary, Home) shows its own screen, and that Home's toolbar opens search and settings. A Robolectric test in the start-screens suite should check this behaviour so it does not break again.

Today the bottom navigation listener, SharedCallback, handles the tasks and diary items with showFragment, but nav_calendar has no branch, so choosing the calendar tab does nothing. HomeFragment's onViewCreated sets up the date text and the list, but it never touches the home_toolbar, so there is no menu to reach search or settings. I'm adding a nav_calendar branch that shows a new CalendarFragment. In HomeFragment I inflate menu_home into the toolbar and give it a HomeMenuListener built from requireContext(). That listener should start SearchActivity for action_search and SettingsActivity for action_settings. I'm keeping the listener in its own class rather than an inline lambda, which matches how SharedCallback and FilterSortDialogListener are kept separate. Separately, TaskListFragment's showChoices drops its private choose() method and uses FilterSortDialogListener directly for kinds 0 and 1. The removed comment said that listener could only compile together with its default kind, so I should still check that it builds now.

The test in StartScreensTest pins down both pieces of behaviour. It builds MainActivity through Robolectric and sets main.bottomNav's selected item to each id in turn: nav_tasks, nav_calendar, nav_diary, and back to nav_home. After each switch it idles the main looper, because the fragment transaction is probably not synchronous. It then asserts that the fragment in nav_host_fragment is an instance of the expected class. Ending on nav_home matters, because the toolbar is looked up on the activity afterwards and it only exists while HomeFragment's view is attached.

With home showing, the test fires action_search and then action_settings through performIdentifierAction on the toolbar's menu. After each one it checks that the next started activity's component class name is SearchActivity's or SettingsActivity's. getNextStartedActivity takes each intent off the queue as it reads it, so the two checks do not interfere with each other. The test needs bottomNav to be reachable from the test package; I still need to check that MainActivity exposes it.